ListenerBus exposes three public static helpers that take a bus as their first argument and simply forward to its instance methods. They duplicate the bus's own API and add nothing. Inside the bus, locals carry numbered names like listener2 and listeners1 that hide what each one holds. The listener snapshot in dispatch is also made through an unchecked cast of clone(). The wanted outcome is one clear way to register, unregister and dispatch, with readable local names and a typed copy, and no change in behaviour.

ListenerBus currently has static handleAdd, handleEvent and handleRemove methods. Each takes the bus and calls registerListener, dispatchEvent or unregisterListener on it. EventHandler reaches the bus through these statics when it handles messages: what 2 adds a listener, what 3 removes one, and what 4 delivers an event. Since the handler already holds the bus as owner, the static layer is only indirection. I'll delete the three statics and have EventHandler call the instance methods on this.owner directly. The other option is to keep the statics as deprecated shims. I'm not doing that, because they are public and another caller could depend on them, so I'll search the rest of the project for handleAdd, handleEvent and handleRemove and update those callers as well.

In the registration and removal loops I'll rename listener2 to registered, so the identity comparison reads as the incoming listener against the one already stored. In dispatchEvent, listeners1 becomes typeListeners and listeners2 becomes snapshot. The copy itself changes from an unchecked cast of clone() to new ArrayList<>(typeListeners). Both make a shallow copy of the SoftReference entries, so iterating the snapshot still lets a listener register or unregister from inside onMessage without a ConcurrentModificationException, and cleared references are still skipped.

The behaviour to keep matches the existing comments. The same instance is never added twice for a type. Cleared references stay in the list. Removal drops the first live reference that matches. A test should check that a listener which unregisters itself during onMessage, or registers another listener then, does not break the ongoing dispatch. It should also check that the message types 2, 3 and 4 still route to register, unregister and dispatch.